The story editor screen's code is hard to read and maintain. The save routine has a mixed-case name, unlike every other routine in the class. Its flag parameter and locals have cryptic names, and so does the random job-suffix variable repeated across several resumable subs. Many handlers also carry pointless locals: a wrapper built and thrown away, aliases of fields, a local that shadows the static activity reference, and unused Regex and Colors holders. I want this cleaned up with behaviour left exactly the same: same saves, uploads, job names, drag limits and sticker layout.

Today the save path is _saveStoryImage(boolean crp). It snapshots the story holder through a local called _import and writes it to the temporary "s.jpg" in the internal directory. It copies that file to the gallery under a random number held in _isfilename, and calls _upload() only when crp is true. It has two callers: _lblsave_click passes False, and the upload-progress branch passes True after setting the bar to 20. Every other sub in the class is lower case, so I'm renaming it _savestoryimage. The flag becomes _thenupload, because that is all it decides. The locals become _holder and _filenumber, which say what they hold. Both call sites have to follow the rename. Anything that looks the sub up by name, such as a CallSub string, probably expects the lower-case form, but I still need to search the project for other string references before I rely on that.

The other cleanup is removing locals that add nothing. _font1_click starts with a bare new LabelWrapper() whose result is discarded. _gesture_ondrag copies _pnlbackcaption into a local but already reads getHeight() from the field directly. One handler declares a local addstory mostCurrent that shadows the static field with the same value. The friends-list resumable sub fetches notevalues instances it never uses, and assigns Common.Regex and Common.Colors to locals while calling Regex.Split and Colors.RGB statically anyway. It also aliases _loptionitemview twice per state. All of these become direct field or static references.

I'm choosing this minimal route over restructuring the resumable state machines. Their state numbers, like the tag check in state 25 against the job made in state 15, are what the comments describe, so renumbering them or merging branches would risk behaviour for no readability gain. Renaming _riii to _rnd everywhere is consistent and mechanical. The job names stay "jv" or "jobuploadstory" plus the same Rnd(0, 1000) value, so the jobname equality check still matches.

There are a few equivalences I need to be sure of. In the drag handler, reading mostCurrent._pnlbackcaption several times instead of once is fine because the handler runs synchronously and nothing reassigns the field in between. The Max/Min order stays the same, so 0 still wins when the panel is taller than 95% of the screen. In the sticker loop, collapsing int i = ++_i; _s = _stickers[i] into _s = _stickers[++_i] keeps the pre-increment before indexing. The loop still advances _i up to three per row. Splitting the time string straight into _t and then reading _t[0..2] is the same as going through timeParts. In the submit sub, I inline notevalues._username where s was used, and the posted body text stays identical.

What I'm not touching: the random gallery name still has no collision check, the temp file is still overwritten each save, and the post bodies are still sent without encoding. Those are separate concerns.

A test should pin down the following. Tapping save writes the gallery copy without calling _upload, while the upload branch saves and then uploads. Job names still follow the "jv"+number pattern and the tag check still passes. Dragging clamps top within 0 and 95% of the screen height minus the panel height. A reply with seven sticker names still fills rows 0–2, 3–5 and 6. The time label still shows hour:minute from the second part of the reply.